The crop list adapter's Glide request calls a method named E(), which tells a reader nothing about how the image is scaled. The same unclear Glide calls appear in other screens too. The call should say plainly what it does, without changing how crop images look.

On bind, the adapter first clears any pending Glide load on the recycled holder. It then loads item.image as a bitmap through E() into a CustomViewTarget wrapped around the CropImageView. In onResourceReady it builds a Matrix and logs item.rotateFlag. E() is an unclear name. The same call sits next to override, and in GlideEngine also priority, in the other Glide call sites, and the intent there is to fit the whole image inside the view, so it is probably Glide's fitCenter. I want the code to name it that way. I am not choosing centerCrop: the thumbnail paths use a different call for cropping, and cropping would cut off edges the user needs to see in the crop editor.

The bitmap that reaches onResourceReady takes its size from this transformation, and the rotation matrix is built from that bitmap. So switching to a different scaling would quietly change the rotation behaviour. The plain name has to keep the current behaviour. The clear() call and the custom target stay as they are.

The other screens using E(), o(), z0 and similar calls get the same readable names (fitCenter, centerCrop, placeholder, and so on).

A test should bind an item and check two things: the delivered bitmap keeps its aspect ratio and fits inside the view, and the rotation flag is still applied correctly.